The address label sets in AppConstants are built through a helper on util.UiMessage, a UI messaging class. Constants that only pair English labels with their Arabic forms should not depend on that class. They should be built through a general-purpose collection utility, with the same exact-match lookups.

Right now workAddressLabels, otherAddressLabels and homeAddressLabels are each built by passing a two-element String array to UiMessage.toHashSet. That is the only reason AppConstants imports util.UiMessage. The Kotlin standard library already has ArraysKt.toHashSet, which turns an array into a HashSet. Calling it directly drops the dependency on the UI helper without writing a new utility. Lookups still use equals on the same strings, so "work"/"العمل", "other"/"أخرى" and "home"/"المنزل" keep matching only with exact case and spelling. The field types stay raw HashSet, so callers do not change.

I swap the import for kotlin.collections.ArraysKt. Whether UiMessage.toHashSet has other callers, or can be removed, still needs a look. A test should check that each set holds exactly its two labels and rejects a label that differs only in case.